Partial unregistration in the sensor recorder is broken. If an app unregisters a legacy SensorListener for only some of its sensor bits, the recorder drops every wrapper for that listener. It also tries to unregister them against a sensor derived from the bitmask, which is wrong for multi-bit masks. Separately, unregistering a SensorEventListener from one sensor forgets it for all of them. Unregistration should only affect the sensors actually named, and the rest should keep recording.

Today the legacy `unregisterListener(SensorListener, int)` calls `originalSensorListeners.remove(listener)` up front. That discards the whole wrapper set even when the caller only named some bits. Each wrapper is then unregistered via `originalManager.getDefaultSensor(sensors)`, which treats the legacy bitmask as a sensor type. That is meaningless when several bits are set, and probably wrong even for one bit. Each wrapper is bound to a single sensor and carries its legacy bit through `getLegacyType()`. So I will get the set without removing it and iterate with an explicit iterator. Each wrapper whose bit intersects `sensors` is unregistered with the no-sensor overload, which covers the one sensor it sits on, and is then removed from the set. The map entry goes only once the set is empty. I iterate rather than rebuild the set so that the wrappers the caller did not name keep their identity.

The modern `unregisterListener(SensorEventListener, Sensor)` has the same flaw. It removes the mapping even though the wrapper may still be registered on other sensors, so a later unregister of those sensors would pass null. I will switch it to `get` and keep the mapping. The no-sensor overload probably still has to drop the entry, and that path needs a look. Tests should register a legacy listener on two bits, unregister one, and check that the other still delivers events and that a final unregister clears the map. A modern listener should stay unregisterable from its second sensor after the first is removed.